Two names in ChatGroupFragment mislead readers. onError takes an Int error code, but its parameter is called throwable. The duplicate-filtering loop for incoming messages uses an unclear flag, needI. The names should say what they hold so the error and dedup logic is easy to follow, with behaviour unchanged.

onError receives an Int, but the parameter is named throwable, which suggests an exception object. Inside, it hides loading on the UI thread and stops the swipe refresh only when the value equals 5001. I'll rename the parameter to code. Callers use the GroupCallback interface, so the name matters only inside this body, and Kotlin named arguments here are probably not used. That is still worth checking, since the interface may declare a different name. The existing comment about 5001 stays accurate as written.

In the message merge, needI is set to true when a message id matches something in currentMessages. Messages without a match go into toBeSaved. The flag therefore means "already shown", so alreadyShown is the honest name. I'm deliberately not reworking the nested loop into a set lookup or breaking early, so the change stays purely cosmetic. No test is needed beyond confirming that the build compiles and dedup results are unchanged.